The info bubble for a marker misbehaves. An item with no title ends up with a null title instead of an empty string. Long words with no space in the current line are not wrapped properly and can send the wrapping back to an earlier position. The bubble should render reliably for any title and snippet.

When building the bubble, the title fallback tests `this.items.get(index) == null` rather than the title itself. If the item exists but `getTitle()` returns null, `title` becomes null, which the later text measuring probably cannot handle. The snippet line beside it already checks `getSnippet() == null`, so I should make the title check match that.

The wrap loop breaks a line once `realWidth + charWidth > 100`. It steps back one character only when `lastwordstart == lastspace`; otherwise it jumps to `l = lastspace`. If the current line has no space, `lastspace` probably still points at an earlier space, so it is less than `lastwordstart`. The equality test then fails and `l` moves backward, which probably re-wraps old text or loops forever. Testing `lastspace <= lastwordstart` covers both the equal and the stale case. Tests should cover a null title, a single word wider than 100, and a long word that comes after an earlier space.